The EGL wrapper classes use EGL14's sentinel objects (EGL_NO_SURFACE, EGL_NO_DISPLAY, EGL_NO_CONTEXT) to mean "nothing yet" or "released". That ties their state to those constants. Absent or released EGL handles should be expressed in plain Kotlin terms: null or uninitialized.

Right now EglWindowSurface keeps a non-null eglSurface. It is set from eglCreateWindowSurface, and release() destroys it and then puts EGL14.EGL_NO_SURFACE back in. EglCore does the same thing: display, context and pbuffer all start out as EGL14 sentinels. Those constants are platform objects. Holding them in non-null Kotlin properties makes "released" look like a real handle, and it probably breaks where EGL14's statics are not backed by a real implementation. I'm making eglSurface an EGLSurface? and setting it to null in release(). In EglCore, display and context become lateinit because they are always assigned in setup, and the optional pbuffer becomes nullable.

The creation path stays the same, and a failed eglCreateWindowSurface can still hand back EGL_NO_SURFACE. makeCurrent() and any other users of eglSurface still need a look for the new nullability. A second release() would now pass null to eglDestroySurface, so that path probably wants a guard. A test should check that release() leaves the surface null and that EglCore's lifecycle works without the sentinels.